Starting a route from the route details screen runs through a helper whose name says "goto" and whose service call is labelled as a recording check. Route following, going to a waypoint, recording and locate-me each need clear, accurate names across the UI and service. This screen should start route following through a correctly named entry point.

Right now RouteDetailsFragment, once it has a locationTracker, calls TrackingUiHelper.startGoto with the route id. Only if that returns true does it open the map app's main activity with ACTION_VIEW and SINGLE_TOP and finish itself. Inside the helper, that "goto" path takes a route id and calls service.isRecordingAt, so nothing in the names says this is route following. Meanwhile, going to a single waypoint sits under startNavigation. The names are mixed up across the tracking service interface, and anyone reading them is misled.

I'm renaming everything across the board and not adding aliases. The route-id variant becomes startRouting and calls service.startRouting. The waypoint variant takes over the startGoto name. The service methods and the TrackRecordActivity and TileMapActivity methods get matching names. With the helpers renamed, this fragment has to call startRouting, or it would no longer compile against the helper. Its behaviour must stay the same: open the map and finish only when the call returns true. A test should check that a RemoteException gives false and that the activity is not launched in that case.